The app component exposes the Spotify dependency as SpotifyApiClient through its spotifyAPIClient() provision method. Dependent components need the Spotify track-set type instead, so code that pulls Spotify data from the app graph gets track sets the same way it does for Sounds.

Today the AppComponent interface imports SpotifyApiClient and declares spotifyAPIClient() as returning it. It sits right after soundsTrackSetProvider(), which returns SoundsTrackSetProvider. Components that depend on AppComponent, such as ActivityComponentImpl, reach their dependencies only through these provision methods, so the declared return type decides what downstream code can inject. I want the Spotify entry to hand out the track-set provider type, matching the Sounds one.

The smallest step is to change the import and the return type and keep the method name spotifyAPIClient(). Generated and hand-written callers that invoke it by name then keep compiling. Renaming the method would be cleaner but would ripple through every caller. I still need to check that a binding for the new type exists in the Spotify module, and that callers which used client-specific methods adapt. A test should pin down that the component graph builds and that spotifyAPIClient() returns a non-null instance.